The mid-level reset and the preset-selection path in the equalizer's multi-click listener still call APIs that no longer exist after the recent reorganisation. These are the old analytics package, the old effect manager's mid-level setter, and the old prompt show call. Tapping the mid control's reset should zero the slider, label, stored preference and audio effect as before, and the preset dialog should still open.

Today the reset branch of `EqMultiClickListener` zeroes the `MidSeekBar` by calling `setProgress(0.0f)`. It writes the value text through `EqualizerFragment.setValueText`, stores `0.0f` in `AppSettings.midLevel` and in `PrefsStore`, and then pushes the level to `EffectManager.getInstance().setMidLevel`. It also imports `Analytics` from `app.analytics` and opens the selection dialog with `PromptManager.show`. The surrounding code has moved on. Analytics now lives in the `analytics` package. `MidSeekBar` itself now drives the mid level through `DynamicsEqualizer.getInstance().setLimiterGain(progress)`. Other callers use renamed `PromptManager` entry points. So this listener probably no longer compiles, or it targets an effect path that the slider no longer uses.

I'll follow what `MidSeekBar` does rather than keep a separate effect manager. That way the reset and the drag go through the same equalizer call, and a reset to zero matches dragging to zero. I'll assign `progress` as a property, use `PromptManager.showDialog`, and fix the analytics import. The preference key and the settings write stay as they are. A test should check that reset leaves the bar progress, `midLevel`, the stored float and the limiter gain all at zero, and that the second branch still shows the dialog.